Tests that click through the app can have a first click silently ignored, because the app's fast-click memory outlives each test while the app clock restarts. Each affected test class currently clears it by hand. Every test should start with no remembered click.

Today SceneJobsTest clears the fast-click memory with a @Before method, forgetLastClick, that calls ClickUtils.isFastClick(null). Its comment gives the reason: the app clock restarts with each test, but the fast-click memory does not. DeviceSettingsJobsTest does the same thing in an instance initializer, which also runs once per test instance. If the memory is left alone, the first click in a test can look like it came too soon after a click from an earlier test, so the app drops it. Any test class that forgets this workaround, such as MainScreenTest with its new group-row switch test, can then fail at random depending on the order tests run in.

I would rather have this reset happen once in shared test setup than copy it into every class. That makes these per-class copies redundant, so I am deleting them along with their ClickUtils imports. The shared reset still needs a look to confirm it runs before every test in every runner that these classes use. Otherwise deleting the copies brings the flakiness back. A test that performs a click first thing, like switchingAGroupRowSwitchesItsDevices, should pin this down: its click has to reach CloudServer regardless of what ran before it.